The chat lesson screen no longer fits the chat view it drives. The view now reports its events through a single listener contract, and the activity does not implement all of it: choice selection, item completion, back and finish requests, starting the mic, nudge taps, audio playback, recognizer errors and stops, and a sent report. The intent is also wrong. It sends a mistake count disguised as a grammar tag and drops the source screen, while the chat view needs to know where it was opened from and which lesson number it shows. Several collaborators have also renamed their APIs, and the screen must follow.

Right now `ChatActivity` implements `ExerciseListener` directly. Its `createIntent` builds an `IntentData` with `source` and `conceptTag` left null and `mistakesCount` stored in `grammarTag`, and it ignores `sourceScreen` even though `onCreate` and the end-of-chat dialog care about it (the dialog checks `sourceScreen == "LessonPreviewFragment"`). The new `ChatScreen` receives an `IntentData?`, so what the intent carries is now something the view reads. A mistake count sitting in a grammar-tag field is the wrong thing to hand it. I'll fill `source` from `sourceScreen` and `lessonNumber` from `lesson?.lessonNumber`, and stop writing `mistakesCount`. The companion's doc comment has to say this plainly: `channelId` and `mistakesCount` are accepted but not written, and the source screen and lesson number go into `IntentData`. `lesson` can be null, and then `lessonNumber` is just null.

The bigger issue is the listener. `ChatMvc.Listener` extends `ExerciseListener` and adds the chat-specific callbacks: `onStartListening`, `onInstructionShown`, `onChatAreaClicked`, `onLessonCompleted` and the rest. The activity already has most of those behaviours, so it should implement `ChatMvc.Listener` instead of `ExerciseListener`. I could give the view a second, separate listener object, but that would duplicate state such as `isListening`, which both sides need to touch. One listener keeps that state in one place.

The generic exercise callbacks that now need implementations are `onChoiceSelected`, `onItemCompleted`, `onBackRequested`, `onFinish`, `onStart2`, `onNextStep`, `onAudioRequested`, `onError`, `onStopped` and `onReportSent`. These are probably `ExerciseListener`'s members, which I'll confirm against that interface. Most of them map directly onto existing behaviour:
- a selected choice carries `ChatLessonData`, so it goes to `onLessonCompleted`
- a completed item carries a `Response.Instruction`, so it goes to `onInstructionShown`
- back goes to `onBackPressed`, and finish goes to `finish`
- `onStart2`, whose name is unclear but which means starting, goes to `onStartListening`
- `onReportSent` closes the chat menu

Some callbacks need more than a one-line delegation. For a nudge tap I'll hide the nudge first and then run `onChatAreaClicked`, so the learner can answer without the nudge still covering the input. When the chat wants to play audio, the microphone must not pick it up. If `isListening` is set, I route through `onChatBoxShown`, which is probably the path that stops the recognizer; I need to check that it actually clears `isListening`. If the mic isn't listening, nothing happens, and the text and `ChatInput` arguments are ignored because the view plays the audio itself. `onError` and `onStopped` both reset `isListening` to false, so a failed or ended recognition doesn't leave the screen thinking the mic is still open.

Some unrelated breakage comes with this. `AlertDialogs` now comes from `app.dialog.DialogBuilder` under the same alias, so the call sites stay as they are. `viewModelFactory` has to be unwrapped with `.get()`. Analytics is reached through `getAnalytics()` and logs with `logEvent` rather than `track`. The date formatter's `formatNow` is now `currentDateTime`, which `onClose` uses to mint a fresh `channelID`. The report-issue dialog's named argument changes from `lessonLanguage` to `section`, still with the value `"lessons"`. `ReportIssueViewModel` treats a `cardSource` of `"ChatActivity"` as a chat report, and the activity still passes that literal, so that path keeps working.

Tests should check the following:
- `createIntent` writes `source` equal to the passed screen and `lessonNumber` equal to the lesson's number, and a null lesson gives a null number.
- `onAudioRequested` stops listening only when `isListening` is true.
- `onError` and `onStopped` leave `isListening` false.
- `onNextStep` hides the nudge and then runs the chat-area click.
- `onReportSent` calls `closeMenu` on the chat view.